The calendar's day-click callback interface is named CalendarDecorations, though its own doc says it only receives the grid's day clicks. The name misleads anyone wiring up a month page or reading CalendarView. The type and its setter should be named for what they actually do.

Right now CalendarMonthFragment implements CalendarDecorations and registers itself through calendarView.setDecorations(this). CalendarView passes that object straight to MonthGridView.setListener, where it is stored in a field called listener. That whole path is about handing day clicks to the month page, and nothing decorates anything. The interface's own doc comment already says it "receives the calendar grid's day clicks", so the name is the only thing that is wrong.

I am renaming the interface to DayClickListener and the CalendarView setter to setDayClickListener. This is a pure rename with no change in behaviour. The fragment's import, its implements clause and its setter call need updating along with CalendarView and MonthGridView's field and setListener signature. Other implementers or callers of the old name probably exist in files I haven't checked yet, so I need to find them. A similarly misleading SelectionListener in the Quarinix code is getting the same kind of rename. The check is that everything compiles and that day clicks still reach the fragment.